The field serializer's internal names no longer describe what they hold. The public field that caches the resolved serializer and its runtime class is named as if it held only a value serializer, when it holds an entry pairing the two. The constructor's flag for null-writing features has a name suggesting something about "serialize using." In writeValue, a local copy of the cached entry adds noise. I want names that say what each thing holds and a writeValue that reads cleanly, with no change to serialization output. Misleading names are how the documented quirks around hasFeatures and the first-value cache get misread.

Right now `valueSerializer` is a public `SerializerEntry` that writeValue fills on its first call from the runtime class of that first value, or from `fieldInfo.fieldClass` when the value is null. Further down, writeValue copies it into a local named `serializerEntry` and works from that. The constructor loops over the annotation's `serialzeFeatures()`, sets `features_serializeUsing` as soon as any feature's mask overlaps `SerializerFeature.WRITE_NULL_FEATURES`, and later assigns it to `hasFeatures`. Both names mislead. The field holds an entry, not a bare serializer. The boolean is about null-writing features, which the existing comment already spells out.

I'll rename the field to `serializerEntry` and the boolean to `hasNullWritingFeature`. Once the field has that name, the local copy is redundant and would shadow it, so I'll drop it and let the rest of writeValue read the field directly. The other option was to keep the local and only rename the field. That leaves two identically named things in one method, which is worse than what we have. Reading the field instead of a snapshot happens within a single call, after the null check has assigned it. The resolution logic stays exactly as it is, including the first-value caching the comment documents.

The field is public and this file is the only one touched, so I still need to check whether anything else reads or writes `valueSerializer`, such as other serializers, generated code, or tests. Any hit there would break the build or need updating too. No test needs new behavior pinned. Existing tests should keep passing. A useful check is that a field with a null-writing feature still serializes nulls the same way. Another is that a field first written with a subclass value keeps using the cached entry on later calls.